Tapping a push notification such as "你有新的案件待处理：AJ005", which uses a full-width colon, does not open the task-handling screen with case AJ005. Case notifications should open that case whether their colon is ASCII or full-width. A case notification with no case ID should not crash the app.

When the app is running, NotificationClickReceiver checks whether the data string contains "案件". If it does, it passes extras.split(":")[1] to TaskHandlingActivity as KEY_ID. A message that uses the full-width "：" has no ASCII colon, so the split gives a single element. Index 1 then throws ArrayIndexOutOfBoundsException. The fix is to split on the character class "[:：]", which accepts either colon. I also require more than one part before taking the case branch. A case message with no ID then goes to SystemMsgActivity, the same as other messages.

MainActivity probably extracts the ID from the "data" extra in the same way, and the tests cover that path too. That code needs a look so both places parse the string the same way. The tests should check two things. A full-width message must yield id "AJ005" through the receiver tap. It must also yield "AJ005" when MainActivity is started with that data.